Some comments in the settings screen code wrap unevenly. A few break far short of the line width, and there is a stray double blank line between SubscriptionCard and SettingsDropdownItem. The wrapping should be consistent with the rest of the codebase, which fills comments out to the usual line width, so that the code reads cleanly and stays easy to diff. Code behaviour must not change.

The logic in SettingsDropdownItem is fine. The trouble is that its explanatory comments were wrapped by hand at different widths. There are three of them: the Box comment, which says the row and the DropdownMenu share a parent so the menu sits 8.dp below the row; the comment on the focusable popup and onDismissRequest; and the long nested comment on the selection marker, which says the marker follows selected from the view model's flow rather than the click. The marker comment breaks very early after "which", and the others break short too. An extra blank line also sits before the KDoc of SettingsDropdownItem.

I'll reflow each comment to fill the line width and keep the wording exactly the same, so the meaning is preserved. I'll also drop the duplicate blank line. Rewriting the comments themselves would be tempting, but it would mix wording changes into a formatting pass, so I'm leaving the text alone. The same cleanup applies to the KDoc on fetchPageForList in DocumentRepository, where the first line runs past the limit, so it changes too. No code tokens are touched, which means there is nothing for a test to pin down beyond the build and the existing tests still passing.